The onboarding interest cell's image-load subscription in CellPreDrawListener passes its error handler as `a_2.e` from an unclearly named helper class. Readers cannot tell what happens on failure. The subscription should name RxJava's own default error handler directly, with unchanged behaviour, matching the other call sites being updated.

Right now CellPreDrawListener tags the InterestCell with the category code. When the category has an imageId, it loads the image URL at the cell's width, observes on the main thread and subscribes a SuggestionCellConsumer. The error consumer is `a_2.e`, imported from `fm`. That name says nothing. I infer it is probably RxJava's missing-error consumer, since the sibling call sites pair `a_2.e` with `a_2.c` where Functions.EMPTY_ACTION goes. That should still be confirmed against the helper before swapping it.

The fix is to import io.reactivex.internal.functions.Functions, drop the `fm.a_2` import and pass Functions.ON_ERROR_MISSING. I choose the library constant over keeping or renaming the wrapper, because every other subscriber in this sweep is moving to the same constant. The disposable still goes into updater.disposables. No new error handling is wanted. A test should check that a failing loadImageUrl still reaches RxJava's global error path as before.